The static counter on MainActivit is called `ss`. It holds the points gained or lost in the current round. Every move that scores 25 adds to it, every undo takes 25 away, and replay, next and going home subtract it from the stored level score. The two-letter name says nothing about any of this, so anyone touching the scoring code has to trace it across several classes to understand it. Give the field a name that states its purpose. The scoring behaviour, the reset in onCreate and what the tests check must all stay exactly as they are.

Right now `MainActivit.ss` is a package-private static long. onCreate sets it to 0. The texture manager adds 25 to it next to `Engine.tempScore += 25`, and Aceas subtracts 25 on its undo paths. MainActivit reads it in three places: the "next" click handler, the handler that clears the continue flag and goes to Home, and the replay branch of onClick. Each of those calls `PreferenceManager.putScore(PreferenceManager.getScore()-ss, PreferenceManager.getLevel())`, so whatever the round added comes back off the stored score for the level. That makes it a running total for the round, and I'll call it `roundScore`.

I thought about moving the counter into Engine next to `tempScore`, or into PreferenceManager, since the scoring logic already lives there. That would change who owns the state and how it gets reset, because onCreate is what zeroes it today. A plain rename keeps the lifetime and every read and write the same, so that's the lower-risk option. Wrapping it in accessors would also touch more code than the naming problem needs.

Because the field is static and package-visible, every reference in other files has to change at the same moment, or the build breaks. That covers the two increments in AceasTextureManager, the three decrements in Aceas, and the assertion in RulesTest that expects 0 after undo. I'll update the comments in MainActivit that mention `ss`, so they describe the subtraction as taking `roundScore` off. I still need a project-wide search for any other `MainActivit.ss` use or reflection-style access. Dropping the old name could make a stray `ss` somewhere resolve to an unrelated local, so I'll watch for that.

There are no new edge cases, since the arithmetic stays as it is. The counter can still go negative if undos outnumber scoring moves, exactly as before. The existing RulesTest assertion should pin the counter back at 0 after an undo, now under the new name. A test worth adding would check that replay subtracts the round's gains from the stored level score.